Across the widgets and adapters, the bold, italic and checked flags are each compared against a bare literal 1, scattered through many files. Nothing says what that 1 means, so a reader has to guess, and a future change to the encoding would mean hunting down every copy. I want these style and checkbox checks to use named meanings held in one shared place. Rendering must stay exactly as it is today.

In this list-note widget factory, each row picks one of four text views from item.bold and item.italic. Only the value 1 counts as set, and every branch sets all four visibilities, so exactly one view shows. The checkbox image works the same way: item.checked == 1 draws ic_check_box and any other value draws the empty outline. The same literal 1 appears in NoteListAppWidgetProvider's toggle and header picker, NoteListContentAdapter, TimetableFactory, TimetableAdapter, TimetableAppWidgetProvider, NoteAppWidgetProvider and MyNoteAdapter. The number encodes two unrelated ideas, style on and checked. Nothing ties the copies together, and nothing explains them.

I'll add named values to Common, which already holds ALIGN_LEFT and helpers like spToPx, and compare against Common.BOLD, Common.ITALIC and Common.CHECKED. I'm using separate names rather than one generic "on" constant so each comparison says which flag it tests. An enum or Boolean would read better still, but the fields are ints that are probably parsed from stored note content. Changing their type would spread into serialization, so that is out of scope. The constants must equal 1, or every existing note renders differently.

Behaviour must stay identical. Only exactly 1 is treated as set, so 0, 2 and other values still count as off. In the widget toggle, checked flips to 0 when it is set and to Common.CHECKED otherwise. The literal 0 stays there, and that is fine. A test should render or toggle items with values 0, 1 and 2 and confirm that the chosen view and checkbox drawable, and the toggled value, match what they were before. The files I haven't touched still need a search for leftover == 1 checks on these fields.